The JCE serialization code in HStrongSubTC and its sibling structs calls the stream classes through single-letter methods such as G, e, F, r, E, k, o, y and d. That makes readFrom and writeTo nearly unreadable and easy to get wrong. The call sites should read as what they do, with the wire format left exactly as it is today.

Today readFrom on the b_2 input first calls G to save and reset the double precision. It then reads market as int tag 0, code and name as strings at tags 1 and 2, and vData as an HQtExtend array at tag 3, all optional. Last it calls E to restore _jce_double_precision_. writeTo on c_2 mirrors this: e to save the precision, k for market, o for the strings, y for the array, then d. Nothing is wrong with the behaviour. The problem is only that the stream API names hide intent. I'm switching to descriptive names: saveResetPrecision and readResumePrecision, read and readString, savePrecision, overloaded write, and resumePrecision. The same rename goes into HTCStrongStockRsp, HStockExtRsp, HDZData, HStock2TCUnit and the other structs.

Overloading write by argument type depends on each argument's static type. Every int, boolean, long, double, String, struct and array call needs to resolve to the same overload it resolves to now. Tag numbers, the required flags and the null checks on code, name and vData stay unchanged. market is still always written. The b_2 and c_2 classes themselves must expose these names, and every caller has to move over together. A round-trip test should write and read back a struct with null and non-null references and check that the bytes match those produced before the rename.